Several list and model types in the project have been moved or renamed. The gesture and list-change callback interfaces now live in one shared package, and the item and category accessors have new names. The orders screen still points at the old locations and names, so it no longer builds. It needs to be brought in line with the new names while behaving exactly as before: the same orders are filtered out, and the same adjacent orders are merged. Otherwise the orders view is unusable.

Today the orders fragment imports `ItemGestureCallbacks` and `ListChangeCallbacks` from `app.list`. The other adapters are moving these to `app.decoration`, so those imports have to follow. When the fragment loads orders it runs two checks. First, it drops an order if it is allowed, or if its category passes a printable check and it starts a new group, meaning it is the first order or its time or taker id differs from the previous one. Second, it merges neighbouring orders when they match on item id, status, all five complement ids and note, and only while the "d287" preference is off. The first check calls `isPrintable()` on the category and the second calls `getId()` on the item, and both accessors are being renamed.

The fix is to change the references and nothing more. The category predicate becomes `isUnderParent11Or13()`. Judging by its name it tests the category's parent, so I need to confirm it means the same thing `isPrintable()` meant here; if it doesn't, the set of dropped orders changes without any warning. The item id becomes `getItemId()`. In the adapter's diff callback the stable identity now uses `getOrderId()`, which is a separate value, so here I have to use the item's id and not the order's. Otherwise the merge would compare orders rather than products and almost nothing would merge. I'm leaving the grouping conditions, the `i--` step-back after a removal, and the preference check unchanged.

A test should cover a list of orders whose times and takers vary, and check that exactly the same entries are dropped as before. It should also check that two adjacent orders for the same product, with equal status, complements and note, merge when "d287" is off and stay separate when it is on.